The generated view-binding classes for our screens, such as the goods detail activity, call helpers named only `Utils.c` and `Utils.a`. Nobody can tell from a call site whether it looks up a view, casts one, or both. `Utils.a` also means two different things depending on how many arguments it gets. That makes these classes hard to review and easy to get wrong when a layout id or field type changes. The binding code should read plainly: each call should say what it does. What gets bound, the click handling and unbind behaviour must stay exactly as they are.

Today the constructor of `GoodsDetailActivity_ViewBinding` fills each field in one of three ways. `Utils.c(source, id, description, Type.class)` finds a required view and returns it as the given type. The three-argument `Utils.a(source, id, description)` finds a required view and returns it as a plain `View`. This is used for `lineOne` and `lineTwo`, and for every clickable view before its listener is attached. The four-argument `Utils.a(view, id, description, Type.class)` takes a view that has already been found and casts it. The meaning of each call lives entirely in the argument count and the first argument, not in the name.

That is the real problem. The four-argument `Utils.a` and `Utils.c` have the same shape: a `View`, an int id, a description string and a class. One searches inside `source`, and the other only casts the view it is handed. Swapping one letter would still compile and would quietly change behaviour. With the long names, the three roles become findRequiredViewAsType, findRequiredView and castView, and each line says what it does. I am keeping the existing structure rather than folding the find-then-cast pairs into a single typed lookup. Each clickable view has to be held as a `View` anyway, because it is stored in fields like `quanLayoutClickView` and `buyNowClickView` so unbind can clear its listener. Finding it once and then casting the same instance also keeps the field and the listener pointing at the same object.

The mapping is one to one, and I want it to stay mechanical. Every `Utils.c` becomes findRequiredViewAsType. Every three-argument `Utils.a` becomes findRequiredView. Every four-argument `Utils.a` becomes castView. Ids, description strings, target types, the reused `view` local, the stored click-view fields, the `DebouncingOnClickListener` subclasses calling `target.onViewClicked(v)`, and the comments all stay untouched. One case needs care: `lineOne` and `lineTwo` use the three-argument form with no class. They must map to findRequiredView, not to a typed lookup, because they are declared as plain Views.

The same pattern appears in the other binding classes, including `ActivityPublishFishNewActivity_ViewBinding`, `ThirdFragment_ViewBinding` and `VideoDetailActivity_ViewBinding`. Changing just this one would leave the project split between two naming styles, so I will go through every class that calls `Utils.c` or `Utils.a`. I still need to confirm that the `Utils` class on the classpath actually exposes findRequiredView, findRequiredViewAsType and castView with matching parameter lists, and that the short names are not the only ones available. If it does not, the build will fail at every call site, and I will have to deal with that before anything else.

The most likely mistake is getting an overload wrong. That means turning a four-argument `a` into findRequiredView, or treating a `c` as castView and so skipping the lookup in `source`. I will check each rewritten line by argument count and first argument, not by its position in the file. The description strings matter too, because they are what the thrown error reports when an id is missing or a type does not match. They have to carry over character for character.

A test should build each binding against its inflated layout and assert several things. Every field must be non-null and of the declared type. Each clickable field must be the same instance as its stored click-view field. A click on each clickable view must reach `onViewClicked` with that view, and a quick second tap must be dropped by the debouncing listener. Calling unbind must detach those listeners. A layout missing a required id should still fail with a message that names the field, such as `field 'quanLayout'`.